The receipt-printing code in ReaderTrade uses local names that are hard to read. An int that holds the merchant name's length is called merchantName. The two halves of a split name are str and str1. The formatted host date and time are s1 and t1. A reader has to trace each line to see what is meant, and merchantName as a length is actively misleading. The locals should be renamed to say what they hold, to match the naming in the other receipt builders. Printed output must stay exactly the same.

Today, when getMerchant_name() is non-null, the receipt code stores its length in an int named merchantName. If that length is over 12, it takes substring(0, 12) into str and the rest into str1, and adds each as a ZOME2X2 left-aligned line. Otherwise it adds the whole name, again held in a local named str. Further down, the host date and time are parsed and formatted into s1 and t1, then joined with a space into one line inside a try that catches ParseException. None of this misbehaves. The trouble is only that the names hide intent, and merchantName names a number rather than a name.

I'll rename the length to nameLength, the two halves to name1 and name2, and the unsplit name to merchantName. That last one works because the length variable no longer holds that name, and Java would not allow it while the length still did, since the unsplit name lives in the else block nested inside the length's block. s1 and t1 become date and time. I considered pulling the split into a shared helper, since the same 12-character logic also appears in PrintSalesSlipTrade and another receipt builder. I'm keeping this a pure rename instead so the behavior can't drift. Those files get the same name1/name2 treatment, so the vocabulary lines up. Another file's proError also gets its hex-code local renamed in the same spirit.

Edge cases stay as they are. A name of exactly 12 characters prints on one line. Anything longer splits once, with the remainder unsplit. A parse failure still skips only the date line. A test should pin these down: print output for 12-, 13- and 20-character merchant names, a null merchant name, and an unparseable host date, each matching the current line content and order.